On the add-station screen, Save is greyed out as soon as it is tapped so the form cannot be sent twice. It only comes back when the initial send is refused or fails, or when the image upload succeeds. If the server creates the station but returns no id, or the image upload is refused or fails, Save stays disabled and the user cannot retry without leaving the screen. Separately, if the picked image cannot be decoded or written, nothing tells the user. Every dead-end path should bring Save back, and a failed image pick should show a message.

In the click handler, txt_save is disabled before AddStation() runs. The comment there says the button is re-enabled on a refused or failed send and on a successful image upload. After a successful create, the response's "data" becomes response_key, and uploadImage is called only when it is non-empty. With an empty key nothing follows, so the button stays off for good. Inside uploadImage, onFailure only hides mProgressbar, and the success-0 branch only toasts the server message. That branch leaves the spinner visible and Save disabled. These are the stuck paths.

I want the fix local to each terminal branch rather than one catch-all reset, because the upload chain is asynchronous and only the callbacks know when it has really ended. That means three additions. The empty-key branch gets an else that re-enables txt_save. The upload's onFailure re-enables it after hiding the progress bar. The upload's case 0 hides the progress bar and re-enables Save. The comments near the click handler and the empty-key check need to say this too. The sibling store and restaurant screens are getting the same treatment, so the three stay consistent.

In the image-processing method, an exception from decoding or FileUtils.writeFile is only printed. selectedImagePath, the preview and imgPathStore keep their earlier values, so a first failed pick leaves imgPathStore empty and the user gets "Please select image" with no explanation. I'll add a toast using R.string.error_failed in the catch and update the comment.

One edge case is a retry after a failed upload, which creates the station a second time. That is accepted behaviour for now. A test should confirm three things: a refused upload and a failed upload each leave Save enabled with the progress bar hidden, and a successful create with an empty "data" leaves Save enabled without attempting an upload.